The class-filter match-point service is out of step with the code that drives it. The transaction monitor's config-change path calls `updateMatchPointConfig(...)` and then `apply()`, but this class still exposes its older method names. Its apply guard also calls an RMI exit-point check that the class does not define. The service should build cleanly, be callable through the names its callers use, and honour the RMI exit-point setting.

Today the class offers `start(...)`, `applyConfig()`, `setConfig(...)` and `setEndpointRules(...)`. The config-change handler in `TransactionMonitorService4` now calls `updateMatchPointConfig` followed by `apply()` on its detector. This class probably plays that role, or shares its contract, so the old names no longer line up. I will rename the four methods to `prepare`, `apply`, `updateMatchPointConfig` and `updateServiceEndpoints` and keep their bodies as they are. Keeping the old names alongside as aliases would keep two entry points alive with no gain. I still need to find every caller of the old names across the project and move each one over, because anything left behind will fail to compile.

The other gap is in the early return of `apply`. It reads `isRmiEnabled()`, but no such method exists here. I will add it as a private helper that asks `TransactionMonitorService3.isExitPointEnabled` about the index of the RMI exit-point type, looked up through `EnumUtil.index`. I write those types fully qualified, probably to avoid import clashes. With this in place the guard returns only when the match config is disabled, endpoints are not disabled and RMI is off. A test should pin that `apply` still reaches `registerClassFilter` when only the RMI exit point is enabled, and that it returns early when all three conditions hold.